Asking a question about a lot from its details always goes through the SDK's question screen, which loads the lot itself. For lots the app already holds locally as drafts, meaning the lots in the home list, the question should open on the app's own question screen, which reads that stored draft. Lots the app has not stored should keep using the SDK screen. The app's screen is the one that fits lots the seller already has locally.

Today goToNext in HelpCategoriesActivity always starts the SDK's MessageToAuctioneerActivity. It passes the current user's id from UserInfoDatabaseManager, mLotId, and the category and subcategory ids as strings. The app has its own MessageToAuctioneerActivity under com.selsatec.seller.activity, and that screen works from a stored draft. Because of that, I can't send every lot there. A lot opened from somewhere the app never stored it would have nothing to read.

So I branch on whether the draft DAO knows the lot: DatabaseManager.getInstance().getDraftDao().idExists(mLotId). If it does, I start the app's activity with the lot id and both ids, then return. If it doesn't, the existing SDK call stays as it is. I'm not inferring this from the screen the user came from, because the DAO check answers the real question, whether the draft the screen needs is there. The two activities share a simple name, so I fully qualify the app's one and leave the SDK import alone. The class comment now points to goToNext instead of naming the SDK screen.

One edge case: the app's screen reading a draft probably also needs the draft's category row. The summary-to-draft code in LotManager only sets a category id, so it should also store the category, probably with createIfNotExists on the auction DAO. Tests should pin down two things. A home-list lot must land on the app's activity class and show "Question about" its title. A lot the home list never stored must still open the SDK screen.